Across the app, fragments decide whether the user is logged in by reading a view-model flag named after dialog visibility. The name misleads anyone reading or extending these login gates. The login state should be exposed under a name that says what it means, and every gate should read it.

In MineFragment, both the menu-item handler and the click handler already treat the MainViewModel flag returned by getDialogShowing() as "is logged in". When it is true, clicks go to the points page or the user profile. Other fragments use the same flag the same way: group buying, shop center, member info, goods details, and the main page. The behaviour is right, but the name suggests something about a dialog. That invites someone to set or observe it for UI reasons and quietly break every login gate. Renaming the accessor to getLoggedIn() and updating every caller fixes this. It is better than adding a second flag, because two flags could drift apart.

This is a pure rename, so behaviour must not change. Each call still unboxes a Boolean, so the LiveData must still hold a non-null value before any gate reads it. The MainViewModel declaration and wherever it is set after login or logout probably change too, and that still needs a look. I also have to catch every remaining getDialogShowing reference in files not yet checked, including the comments that mention it. A test should pin down that a true value routes clicks to the logged-in destinations and a false value does not.